The binding classes map view ids to binding slots using raw integer literals such as 2131231405. Those values break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The portrait-list binding, like its siblings, should refer to its views through the app's resource constants.

Right now the static block in ActivityResourcePoolPortraitBindingImpl puts two hardcoded integers into sViewsWithIds, for slots 3 and 4. The comment in the static block says those slots are the refresh layout and the action button. The integers are only valid for one particular resource table. If a layout or id is added anywhere, aapt may renumber them, and the mapping then points at the wrong views or none at all, with no compile error. The fix is to use R.id.refreshLayout and R.id.btn_add_portrait, importing com.ixterel.gdd.R. The same literal 2131231405 appears across many sibling binding classes, so I'm converting all of them the same way, including the getString literal in the sales manage binding.

I keep the slot numbers exactly as they are, because mapBindings depends on them. I still need to check that these id names exist in the app's R and match the views the literals currently resolve to. A test should inflate the portrait screen and check that the binding's refresh layout and add button fields are non-null and are the expected views.